The main screen misbehaves in two ways. When the server reports a version with more than one dot, such as "1.0.1", the update check crashes instead of offering the upgrade. Versions are also compared as decimals, so "1.10" is not seen as newer than "1.9". After the activity is recreated, for example on rotation, the shell loses track of the pages it is showing. The old screen's "login" receiver also stays registered. Upgrades should be offered correctly, and a recreated screen should work like a fresh one.

Right now getorderitem turns both the local version name and model.getVersionNo() into doubles with Double.parseDouble. The existing comment admits that "1.2.3" throws NumberFormatException. Decimal comparison also ranks "1.10" below "1.9". I'll split each name on dots and compare the parts one by one as whole numbers, treating an empty name or a missing part as 0. That way "1.5" equals "1.5.0" and "1.9.1" beats "1.9". In the MainActivityTest I'll pin this down with the app's 1.0 against a server "1.0.1" and check that the dialog's versionname text reads "是否升级到1.0.1新版本？".

For recreation, the FragmentManager restores the pager's fragments under the "android:switcher:<id>:<pos>" tags and does not ask getItem for them again. Meanwhile MainAdapter's fields, such as machineFragment, point at fresh instances that are never attached. So in the adapter constructor I'll take the restored fragment for each tag when one exists. I'll do the same in MainDriverActivity's adapter, which has the same pattern. Separately, guangbo registers a "login" receiver that nothing unregisters, so each recreation probably leaves one more behind. I'll unregister it in onDestroy. The test will recreate the activity on tab 1 and check three things: that the current item is still 1, that machineFragment.isAdded() is true, and that back still gives the exit toast. It will also check that exactly one receiver matches "login".